When a response body fails to parse, our request classes report the failure as `com.android.volley.m`, a type whose meaning is unclear. Error listeners should instead receive Volley's standard `ParseError`, keeping the original cause, so parse failures are recognizable and handled consistently across every request type.

Today `ParsingRequest.parseNetworkResponse` calls `parseData`, catches `ParseError` and turns it into `Response.error`. Subclasses such as `NLSRequest`, `MenuRequest`, `ConfigRequest` and `ConfigsRequest` declare and throw `m` instead, wrapping `ParseException2`, `LoadException` or `ConfigSetupException`. The name says nothing, and the declared types drift away from the base contract. I'll make every subclass declare and throw `ParseError`, wrapping the same cause. I'll also widen the base so `parseData` declares `VolleyError` and the catch takes `VolleyError`. Any Volley error raised while parsing then becomes `Response.error` and does not escape. I could keep the base at `ParseError`, but that would bar subclasses from ever signalling another Volley error.

Behaviour that must stay the same: `NLSRequest` still passes a null body through. `ChangelanguageRequest` still returns null, and `SettingsRequest` still never throws. Every importer of `m`, plus any listener that checks the error type, needs a look. Tests should check that a malformed body yields an error response carrying a `ParseError` with the original exception as its cause. A valid body should still succeed with its cache headers.